Avatar images across the app are loaded with an unclear request-options call (`h_2.o0()` here, `RequestOptions.o0()` elsewhere). Nobody reading it can tell what it does. Avatar loading should use Glide's standard, readable circle-crop options so the code is maintainable and clearly produces round avatars.

In `SocialLinkViewHolder` the avatar is loaded from `profilePictureUrl`, or from `R.drawable.ic_account` when the URL is null or empty. The options applied come from `h_2.o0()`, imported from `com.bumptech.glide.request`. Other adapters and fragments use `RequestOptions.o0()` for the same purpose. These names say nothing about what they do. Every caller is an avatar, so they are probably meant as the circular transform. I'll replace them with `RequestOptions.circleCropTransform()`, Glide's public factory, and swap the `h_2` import for `RequestOptions`. Wrapping this in a local helper would add indirection with no benefit, because the standard call is already short and clear.

The call site in each holder, adapter and fragment has to change the same way, including `TaskAdapter`, where the options go through a local variable first. The fallback-drawable logic stays as it is. Once all call sites are gone, any leftover `h_2` reference needs a look before it is dropped. A test or visual check should confirm that avatars still render circular, both from a URL and from the fallback drawable.